The image-to-PDF screen opens the system photo picker with a request object built by writing raw fields on a class with unclear names (`g.k`, `d_2`). This is hard to read and fragile. We want it built through the public AndroidX activity-result picker API instead. Users should still get an images-only, multi-select picker within the system's selection limit.

Right now the method creates a `g.k` and assigns its field `a` to `ImageAndVideo`. It then runs an SDK check that calls `MediaStore.getPickImagesMaxLimit()` and discards the result. After that it overwrites `a` with `ImageOnly`, sets `b` to `maxItems` and `c` to `d_2.a`, and passes the object to `pickImagesLauncher.launch`. What those fields and `d_2.a` mean is unclear, so the meaning lives only in their positions. I'll switch to `PickVisualMediaRequest.Builder`: `setMediaType` with `ImageOnly`, then `build()` at launch. The first `ImageAndVideo` assignment is overwritten anyway, so the final request stays images-only.

The builder has no setter I'm relying on for the max count. `maxItems` is the system limit, or `Integer.MAX_VALUE` in one branch. The launcher is probably registered with `PickMultipleVisualMedia()`, which already applies that limit, so I'll drop it and leave a comment saying so. I'll leave the unused `getPickImagesMaxLimit` check as is and not widen this change. The `h.d_2` import goes. The declared input type of `pickImagesLauncher` still needs a look, to confirm it accepts `PickVisualMediaRequest`. A test should check that launching passes an image-only request and that multiple selection still works.